The location selection field's accessibility description is broken. The Java handler that shows the "from" and "to" station names calls single-argument from/to formatting helpers. Those helpers cannot build a localized string because they have no Context. Screen readers should announce each field with the proper localized "from station" or "to station" phrasing.

AccessibilityUtils already formats a from/to pair for voice output. It does this with general_fromStation_voice and general_toStation_voice wrapped around formatAccessibilityLocation, and it has a route-based variant for SJAPIRoute. Nothing that takes a Context formats a single endpoint on its own, though. AbsLocationSelectionHandler needs exactly that, because each text field holds only one station. Its current calls pass just the name, with no Context, so the string resources cannot be reached. I'll add two @JvmStatic helpers that take a Context and a nullable name. Each one fills in the matching voice string with formatAccessibilityLocation(name). This mirrors the existing pair formatter instead of building the text inline in the handler. @JvmStatic keeps the call site in Java clean.

On the handler side, I'll pass vh.text.getContext(). The name can be null when no location is chosen, and formatAccessibilityLocation already accepts a nullable String, so that path is covered. A test should check that each helper returns the right localized prefix for a normal name. It should also check that a null name does not throw.